The search results screen is hard to read and review. Many parameters and locals have placeholder-style names such as paramBoolean, paramSearchKeyword, localRelativeLayout, localLayoutParams3, rss, localReawon and rootLayout4, and the code is full of bare numbers for colors, layout sizes, gravity, text units, relative-layout rules, visibility, toast duration and key codes. Readers have to decode every call, or trust comments like "-1 is opaque white" or "Rule 3 is BELOW". I want this code to be self-explanatory, with descriptive names and the platform's named values, and with its runtime behavior exactly as it is now.

This activity builds its whole UI in code: a root RelativeLayout holding a result header with a MarketListView, a history overlay with a ListView and a footer, and a no-content view, plus a search bar inflated from a layout. It works, but almost every call passes raw integers. Colors are -1 and 0, LayoutParams are (-1, -2), gravities are 17 and 16, setTextSize takes unit 0, addRule takes 13 and 3, visibility is 0 or 8, toasts use duration 0, and onKeyUp compares against 84. Several comments exist only to translate these numbers, which shows the code is not reading well.

The fix is a pure readability pass with no behavior change. Each literal becomes its named Android constant with the same value. That means Color.WHITE and Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, RelativeLayout.CENTER_IN_PARENT and BELOW, View.VISIBLE and GONE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_SEARCH. That needs imports for Color, TypedValue, Gravity and Toast. The comments that only decoded a number either go away or shrink to the part that still adds meaning, such as why the history overlay is clickable, or that anchor id 2 is resultCountText.

Renames follow the roles the values play. rootLayout4 becomes screenLayout, and paramBundle becomes savedInstanceState. The visibility setters take visible, runQuery's result is a status, and onKeyUp and onClick get keyCode, event and view. The anonymous layouts become footerLayout, countLayout, divider, titleParams, dividerParams, listParams, historyParams and searchBarContent. One LayoutParams object in initResultHeader is built and never used. I won't delete it in a rename pass. Instead I'll name it unusedListParams so the dead allocation is visible and can be removed separately. I'm also dropping the (int) casts around dpToPx in the padding call. dpToPx is probably already int-returning, since the history footer passes it to setPadding without a cast, but I should confirm that before relying on it.

I'm deliberately leaving some numbers alone. The view ids 2 and 4 are real identifiers that relative-layout rules depend on, not platform constants. The 65433 layout mode passed to the action bar has no obvious named equivalent, and the divider height of 1 is a pixel size. The placeholder count text stays exactly as it is. Renaming could collide with fields or with inner task classes that reach into this activity, so I need to check that none of them read the renamed private field. Since screenLayout replaces rootLayout4, every use has to move together, including buildContentView and initNoContentView.

The same cleanup is happening in SearchFragment and HotWordAdapter. They get the same constant replacements (View.GONE, Color.WHITE, Gravity.CENTER, GradientDrawable.OVAL, ALIGN_PARENT_TOP) and clearer parameter names, so the search feature ends up reading consistently. Nothing public changes its signature in a way callers see. Overridden methods only change their parameter names, which Java ignores for overriding.

Because behavior must stay identical, a test should pin the observable layout state rather than the code. The history layout should be VISIBLE when history items exist and GONE otherwise. The result header and no-content view should start GONE, and backgrounds should be white. The result count text should be centered vertically with pixel text size, and the divider should sit BELOW id 2. The search key should still trigger doSearch, and network or empty-input failures should still show a short toast. A quick check that each constant equals the literal it replaces would also catch a mistyped substitution.